In the sound preference dialog, picking a sound can destroy the current choice even when the pick fails. If the ringtone picker returns no URI, or a chosen audio file cannot be copied into the cache, the previously cached sound file is deleted anyway. A failed copy also stores the exception message as the preference value. A failed or empty pick should leave the existing sound working and the dialog open.

Right now the ringtone handler calls deleteCashedFile() as soon as the result code is RESULT_OK, and the file handler as soon as a file URI is present, before knowing whether anything usable came back. In the ringtone path, a missing EXTRA_RINGTONE_PICKED_URI leaves checkedValue unchanged, as the comment there says, but that value may point at a cache file that is already gone. In the file path, the try block that reads the display name and copies into cacheFile falls into a catch that assigns e.message ?: "" to checkedValue. The dialog then commits that garbage through onClick with BUTTON_POSITIVE and dismisses. The fix is mostly about ordering. In the ringtone path I move the delete inside the let, so it only runs once a URI is actually present.

For the file path, I compute the value into a local first and have the catch yield null. On null I re-render the radio group with renderRadioGroup(radioGroup) so the UI reflects the unchanged selection, then return from the let without committing. On success I delete the old cache only when the new value differs from checkedValue. Re-picking a file whose name maps to the same cache path would otherwise wipe the file that was just written, since the copy has already overwritten it. Tests should check three things: a failed copy keeps the old file and value, a ringtone result without a URI keeps the cache, and re-selecting the same file leaves the cache file in place.